After the rankings screen is paused and resumed, for example when another screen covers it briefly, it stops reacting to ranking replies and to logout broadcasts. The screen should keep receiving both for its whole lifetime, so rankings update and a logout still leaves the screen.

Today RankingsActivity registers onRankingsMessage (filter "onRankingMessage") and onLogoutMessage (filter "Logout") once in onCreate, but unregisters both in onPause. onResume does not register them again, so after any pause the activity is deaf. A reply sent to a paused screen is lost, and so is a logout sent after it comes back. I could re-register in onResume to pair with onPause, but a paused screen would still miss broadcasts, and a logout sent while it is paused would then be lost. Pairing the unregister with onCreate's register is simpler. So onPause keeps only super.onPause(), and a new onDestroy removes both receivers before calling super.onDestroy().

The same pairing goes into InGameActivity and RoomLobbyActivity, so the screens stay consistent. The comment in onCreate needs updating too. A test should pause and resume the activity, send "onRankingMessage" and "Logout", check that each is handled, and then check nothing arrives after destroy.